The home page fragment's code has accumulated small readability problems that make it harder to maintain. There is a leftover explicit cast to Serializable when passing the tapped product to the detail screen, along with the import it needs. There are throwaway local variables that only get returned or passed on immediately. A progress value carries a meaningless name, double1. I'd like this code tidied so it reads clearly, matching the same cleanup going on across the other adapters and activities. What users see must not change: the list content, the progress bars and the navigation to the detail screen all stay exactly as they are.

Today, FragHomePage's recommendation adapter works out each item's progress as the surplus (cast to double) times 100, divided by TransferTool.toInt(total). It stores the result in a Double named double1 and passes its intValue to the progress bar. On click, it puts listr.get(position) into the intent under "listEntity2" with an explicit (Serializable) cast. onCreateViewHolder builds a holder in a local variable only to return it. The news callback likewise copies the list into a local entity before handing it to mAdapter.setList. None of this is wrong, but each piece is noise.

I'll rename double1 to progress and keep the arithmetic exactly as it is, including the double cast, so the computed percentage doesn't move. The one-use locals get inlined. The part that needs care is the cast in putExtra. Dropping it only compiles if the list element type already implements Serializable or Parcelable, so that the right overload is chosen. I'll check how that entity class is declared before removing the cast. If it is Serializable, the cast is redundant and the java.io.Serializable import becomes unused, so it goes too. The key "listEntity2" has to stay the same, because ProductDeTimeActivity reads the entity back under that name.

I'm not changing behaviour here, so the division by TransferTool.toInt(total) stays as it is. The sibling classes get the same treatment in this pass: other adapters inline their holders, ProductDeTimeActivity drops its int cast on getSurplus and the Double wrapper, and magic values become named constants. A useful check would be to tap a home item and confirm ProductDeTimeActivity receives the entity under "listEntity2" with identical fields. A second check would be that a given surplus and total still give the same progress integer as before.